Location handling for API requests is split across a context-bound location helper in the app's helper package and, in some clients, separate city and common-parameter fillers. Every caller has to hand over a Context just to get coordinates onto a request, and the clients disagree on how position data is attached. We want one shared location helper that any request builder can use without a Context, and that attaches position parameters the same way everywhere. This matters because the scattered, context-dependent setup is hard to keep consistent and is awkward to call from code that has no Context.

Right now this interactor gets position data in two ways. Most list loaders (home list, the parameterised home list, daily hot, daily list, activity list, style and guess) call LocationHelper.addLocationParams(context, request) and pass the Context through only for that. loadDetail instead calls LocationHelper.getInstance(context).getLastLocation() and adds lat/lon only when a last location exists. Other clients do similar things: POIClient, TopicClient and UserPoiAdapter read getInstance(context).getLocation(), and ActClient uses CityManager.addCityParams plus CommonParamsFiller.fillCommonParams.

The root cause is that the helper is a singleton tied to a Context and lives in the app's helper package. So every request builder needs a Context, and several near-duplicate helpers have grown up around it. I am moving to a single LocationHelper in app.local. Its getInstance() takes no argument and it has a static fillParams(request). At each call site in this file, addLocationParams(context, request) becomes fillParams(request), and loadDetail switches to getInstance().getLastLocation() with the same null check. In the other clients, getLocation() becomes getCurrentLocation().

One option is to keep the old context-taking signatures and only change the package. That would keep the Context dependency this change is meant to remove. Another is to also remove the Context parameter from the ActInteractor methods. I am not doing that here. Those signatures are part of an interface with callers elsewhere, and changing them would spread the change much further. The Context argument therefore stays in the method signatures, even though these location calls no longer use it.

Ordering matters in the parameterised home list loader. Its comment says location params go in first and any lat/lon from the params object are added after them. I keep fillParams as the first call, before params.setArgumentForRequest, so that ordering does not change. In loadDetail, the fallback behaviour also stays the same: with no last location, the request goes out without coordinates. The risk is in the context-free getInstance(). The singleton has to be initialised somewhere before the first request, probably at application startup, and I still need to confirm that this happens before any of these loaders can run. I also need to check that fillParams adds the same keys addLocationParams did. For ActClient, where it replaces both addCityParams and fillCommonParams, it has to cover whatever those two added, or those parameters drop off the home list request.

Other code has to move at the same time. Every import of the old helper package has to switch to app.local, which includes the POI, topic and widget clients and the user POI adapter. Any remaining uses of CityManager or CommonParamsFiller also need a look so they don't quietly diverge. Other callers of the old getInstance(Context) or addLocationParams probably exist beyond this file and have to be updated, or the build will break.

Tests should check four things. First, a home list request built with a known current location carries lat/lon plus fields_version, offset and pagesize, with the location keys ahead of any lat/lon from ListParam in the parameterised variant. Second, loadDetail omits lat/lon when getLastLocation() returns null and includes them when it does not. Third, calling fillParams on a request when no location is available does not throw and leaves the other parameters in place. Fourth, the style request still carries its id and location parameters, and the guess request still carries its location parameters.